The repair-orders list tells the presenter whether a request is a refresh or a load-more using a boolean whose meaning is the reverse of the convention the other order screens are moving to. Pull-to-refresh must replace the list and load-more must append, consistently across screens.

Right now onRefresh resets pageIndex to 1, stores it on orderInfo and calls presenter.loadOrders with false. onLoadMore increments pageIndex and passes true. The comment above the refresh call documents that inverted meaning. The sibling fragments (promise, payment, rent and deposit, the last using loadPayments) follow the same pattern. The second argument is moving to mean "this is a refresh", probably because the presenter's handling is being reworked to match. If this fragment keeps the old polarity, a refresh would probably be handled as an append and a load-more as a replace. I'm flipping only the literal at each call site instead of negating the value inside the presenter, so every screen reads the same way.

The comment has to be updated with the call, or it will state the opposite of the code. The presenter's parameter and whatever it drives still need a look to confirm they match. So do any other callers of loadOrders and loadPayments. The page bookkeeping stays the same: refresh still sets page 1 before the call, and load-more still increments first. A test should pin that onRefresh calls loadOrders with page index 1 and true, and that a following onLoadMore calls it with page index 2 and false.